Several screens still start project detail, project settings and protocol pages by typing the intent extra keys and values as raw strings such as "deviceitem", "projectitem", "isMyFile" and "webTag". The receiving screens read them through shared constants, so a typo or rename on either side silently breaks the hand-off. Senders should use the same shared keys, and the key documentation should stop describing senders' literals.

In Constant, EXTRA_SHOOT_INFO is "projectitem", EXTRA_SHOOT is "deviceitem" and EXTRA_IS_MY_FILE is "isMyFile". Their doc comments explain that these strings are literals the senders put, which is still true: MyProjectFragment, JoinProjectFragment and RecentProjectFragment call putExtra with "deviceitem", "projectitem" and "isMyFile" directly. PersonFragment, AccountLoginFragment and AddTypeDeviceActivity pass "webTag" with "user" or "private" to ProtocolActivity. I'll switch those senders to Constant.EXTRA_SHOOT, EXTRA_SHOOT_INFO, EXTRA_IS_MY_FILE, webTagKey, userKey and privateProtocol. I'll keep the string values unchanged so anything still reading the old literals keeps working. Then the comments' mention of sender literals becomes stale, so I'll trim them to describe only what each extra carries.

I won't collapse the many aliases (MANAGE_NAME, shootBeanKey, shootKey(), extraShootName()). Removing them is a separate, wider cleanup and would touch more readers. Before switching the protocol senders I need to check that webTagKey, userKey and privateProtocol equal "webTag", "user" and "private". A test should confirm that each sender's extras still arrive under the keys the receiving activities read.